SealedBatch has five required fields but gives callers no way to reach a serializer for each field. Code that works field by field has to rebuild them itself. I want one lazily resolved serializer per field, in declaration order, matching the other model classes in this package.

Today SealedBatch is a plain serializable data class with five fields, including sequence as an Int, sessionId as a String and items as a List<Any>. None of them has a default, and it has no companion object. I am giving it a companion that holds an array of five lazy KSerializers, one per field in declaration order: String, String, Int, String, then a list serializer for items. The neighbouring models get the same treatment, so callers can pick a field's serializer by position.

I wrap each entry in a lazy with PUBLICATION mode rather than building the serializers eagerly. This keeps companion initialisation cheap and avoids ordering trouble when model serializers refer to one another. The class needs imports for KSerializer, ListSerializer and the builtin serializer extensions. The fields and the lack of defaults stay as they are.

The items entry needs a careful look. Any.serializer() may not resolve to a usable serializer, and List<Any> elements may need a contextual or polymorphic setup instead. A test should check that the array has exactly five entries and that each one resolves. It should also check that each descriptor's kind matches its field's position and type.